The filter view model no longer lines up with the material repository, which now exposes a material-specific category fetch instead of a generic one, so the filter screen cannot load its categories. Its public names also still speak of "lookups" while the screens and data deal in materials and categories. I want it to load material categories again and use that vocabulary.

Today the view model keeps the chosen MaterialBean in a flow called currentLookup, set through setCurrentLookup, and holds a Resource of MaterialCategory lists in lookupFilters, which starts in loading and is filled by fetchLookupFilter calling materialRepository.fetchCategories(6) and re-emitting every value. Other view models are moving from a shared fetchCategories to type-specific calls such as fetchTemplateCategory, so the material path probably needs fetchMaterialCategory, still with the argument 6. I keep the call and the collect-and-emit body unchanged and only point it at the new repository method.

While touching this I am renaming the public surface to selectedMaterial, categories, selectMaterial and loadCategories, so the names describe materials and categories rather than lookups. The private backing fields can keep their names, since nothing outside the class sees them. Every screen that observes or calls the old names has to be updated, and I still need to look for those callers. A test should check that loadCategories moves categories from loading to the repository's result, and that selectMaterial, including with null, shows up in selectedMaterial.